Each time the fingerprint login screen resumes, it starts listening again for login events, launch-game popup events and "login popups shown" events, but the earlier listeners stay alive. After a few resumes a single event gets handled several times: the dialog closes repeatedly and after-login actions run more than once. Each event should be handled exactly once, no matter how often the screen resumes.

Right now `onResume` calls `subscribeToLoginPopupsEvents` and `subscribeToLoginEvents`, and each one builds a flow chain (`launchGameListener`, `isLoginPopupsShown` with its `filter { it }` and `flowOn(Dispatchers.IO)`) that is launched and never cancelled. Nothing keeps the resulting handles, so every resume adds another live collector to the same sources. When something emits, all of them react: `view.close()` runs several times and the after-login action can fire more than once.

I'll keep the `Job`s these subscriptions return in a list on the presenter. At the start of `onResume`, after `super.onResume()`, I cancel everything in the list and clear it, then add the new jobs. This leaves exactly one set of collectors after any resume and doesn't change what happens while the screen is paused. Cancelling per job, not the shared `uiScope`, matters because the base presenter probably runs its own work in that scope. `subscribeToLoginEvents` has to hand back its `Job` so it can go into the list; I still need to check its signature and return value. A test should resume the presenter twice, emit one launch-game event and one `true` on `isLoginPopupsShown`, and check that `view.close()` and the after-login action each run once.